Background workers are each wired by hand through ad-hoc factory classes. Some take component-specific provider interfaces, and the factory contracts disagree on naming (createWorker versus create). Every worker should be built through one common dependency-injected factory contract so that registering and constructing workers is uniform.

Today WidgetsWorkaroundWorker carries a nested ProviderFactory. It implements a WorkerFactory interface from the `unnamed` package, and its createWorker simply constructs the worker from the context and parameters. Other workers use a different interface, ChildWorkerFactory with create, or pull their API through CoreServiceComponent.PushTokenProvider. That mix makes central wiring awkward. I am moving every worker factory onto a single AssistedWorkerFactory contract with a create(context, parameters) method. Each factory becomes injectable through an @Inject constructor, so the DI graph can supply it and no component has to construct it by hand.

This worker has no dependencies, so its Factory gets an empty @Inject constructor, and only the class name, the interface and the method name change. The siblings need Provider<McDonalds>, SettingsWorker also needs Provider<JsonConverter>, and they read the api lazily at creation time. Whatever binds factories into a map probably needs updating, along with the old ProviderFactory references. A test should check that Factory.create returns a WidgetsWorkaroundWorker and that its work still succeeds.